The wordart fragment's typeface row uses the generic tab-item adapter. That ties the wordart typeface picker to a class whose other uses are being reorganised. Give the wordart typeface list its own adapter so it can be maintained on its own, with no change to what users see.

Right now FragmentWordart declares typefaceAdapter as the shared TabItemAdapter and builds it from typefaceList. It then attaches it to the horizontal typefaceRecycler and registers a TypefaceItemListener for clicks. Related code elsewhere is being regrouped by purpose. The record subtitle dialog, for example, moves from SubtitleAdapter to SubtitleGridAdapter, and its listener callbacks get new names. Leaving wordart on a general tab adapter would keep it coupled to changes made for other screens. I am switching both the field type and the constructor call to a wordart-specific typeface adapter. I am not subclassing or adding flags to TabItemAdapter, because that would keep the coupling.

The new adapter has to take the same typefaceList and offer the same setOnItemClickListener signature, so TypefaceItemListener keeps working unchanged. Any casts inside the listener, or any view-holder tag it reads, probably still need a look against the new class. A test should confirm that tapping a typeface still reaches the listener and that download-state rendering is unchanged.